The Ender Will staff's right-click handler runs on both the logical client and the logical server. It records a countdown for the player on both sides, which then resets the staff tag and must match the 1400-tick cooldown. That record should only come from the server. A client-side use should leave no countdown entry for the player, so the countdown state is not written twice and stays authoritative on the server.

In ModEvents, the staff branch of the right-click handling adds a 1400-tick cooldown, puts the player's UUID into the static countdowns map with a value of 1400, and then removes a fragment of ammo. The `countdowns.put` is unconditional, so a `PlayerInteractEvent.RightClickItem` fired for a client-side player also writes into the map. The map is static and the client and server probably share it when run in a single process, so the client's entry can collide with the server's or outlive it. The handler already has the level at hand as `levelPlayer`, so the narrowest fix is to guard only that put with `!levelPlayer.isClientSide`. I leave the cooldown and the ammo removal running on both sides, because client prediction of those looks intended. I am not moving the whole branch behind a side check, since that would change more behaviour than this problem needs.

For the test, I extend the existing staff test in PlayerJobsTest. After the server-side run finishes counting down, I build an anonymous `Player` on a `new Level(true)` so it is client-side. I give it the staff in the main hand and a fragment in its inventory, then post a `RightClickItem` event on `MinecraftForge.EVENT_BUS`. I then read the private static `countdowns` field by reflection and assert that it has no entry for the client's UUID. Because of the reflection, the test method needs `throws Exception`, and the test needs imports for the player and player-event packages.